The data model tests check that the API's episode JSON goes through the project's own Moshi adapters into the model and back, but nothing covers a channel. A channel document from the channel list carries nested parts: an author object, styles sent as bare ids, a grouping, and a full list of episodes. The program also reads its cached channel list back through these adapters. Without tests, a change to the channel adapter could break that cache load without anyone noticing. I want coverage showing that a full channel parses, keeps defaults for missing keys, writes back unchanged, and rejects null or malformed input.

The test class today has an episode fixture and a shared `moshi` whose adapter turns it into an `Episode`. The tests check the parsed fields, the round trip, the exact message when a required `title` is missing, and a refusal when `id` is null. There is nothing comparable for `Channel`, even though the comment I plan to add points out that app.common.loadChannelsCache reads the channel cache with a Moshi built around `ChannelAdapter`. That matters because the channel list is cached and read back at start-up. The start-up test checks that inactive channels stay in the cached text, but it does not check field by field that a channel parses.

I want a channel fixture that embeds the existing `EPISODE` string in its `episodes` array, so both documents stay in step. I build a separate `channelMoshi` with `new ChannelAdapter()` added, because the aim is to exercise the same configuration the cache loader uses rather than the plain episode Moshi. The expected episode list comes from parsing `EPISODE` through the existing `moshi` and wrapping the result in a list. That keeps the channel test free of field-by-field episode expectations.

For the positive case I pin down a few mapping choices. The JSON key `subtitle` maps to `getSubTitle`. The author object becomes `new Author(5, "主播")`. The styles array `[3]` becomes `List.of(new Style(3))`. Keys the document leaves out keep the class defaults: an empty `publishedTime` and a default `SalesRegion`. This probably depends on `Author`, `Style` and `SalesRegion` having value equality, which I still need to confirm. The last check is a round trip through `toJson` and `fromJson` that must return an equal channel.

For refusals I replace the subtitle value with null and expect a `JsonDataException` whose message is "Non-null value 'subTitle' (JSON name 'subtitle') was null at $.subtitle". That message shows both the property name and the JSON name. Then I break the syntax by swapping the comma before `"active"` for a space. That should raise `JsonEncodingException`, not a data exception, which is why the new imports are `JsonEncodingException` and `java.util.List`.